The adapter's view holders cast the results of findViewById to RecyclerView even though the cast adds nothing. The casts are noise and make lint and IDE warnings fire. Tidy them away so the code reads cleanly, keeping behaviour unchanged, in step with the same cleanup across other adapters and fragments.

In MainMenuAdapter, two view holders look up R.id.sub_menu_list and cast the result explicitly to RecyclerView. One assigns it to sub_menu_list and the other to subItemList. With the generic findViewById, the return type is probably inferred from the assignment target, since both fields are typed as RecyclerView. So the cast is redundant and only clutters the constructor and triggers redundant-cast warnings. The sibling cleanups do the same thing elsewhere: TextView and ImageView lookups in the other adapters, int casts on widthPixels in the player fragment, and a doubled MainActivity cast. I'm removing just the casts rather than restructuring the holders.

The behaviour stays identical. The layout manager and DefaultItemAnimator setup after each lookup is untouched. The edge case is a mismatched view type in the layout. Without the cast, a wrong type would still fail at runtime through the generic inference, so nothing is lost. A build plus opening the main menu and its sub-menus is enough to confirm this. No new tests are needed.